The cross-promotion list loads app logos through an image-loading API whose names (c_2.b(...).a(...).a(...)) are unclear and probably won't link against the current Glide library. The promotion dialog should build, and show each promoted app's label and logo the way the other adapters load images.

Right now onBindViewHolder in CrossPromotionAdapter takes the CrossAppsModel at the given position. It sets its label on viewHolder.label. It then loads getCrossImage() into viewHolder.logo through a chain of single-letter calls on com.a.a.c_2. Those names say nothing about what they do. ImagesAdapter uses the same kind of chain and is moving to the real Glide API, so this adapter should move too. Otherwise the promotion dialog keeps depending on a class that probably no longer resolves.

Here the chain maps directly to Glide.with(context).load(...).into(logo). ImagesAdapter also skips caching and adds a cross-fade, but this adapter never had those options, so I won't add them. The label code stays as it is. An empty crossImage string should still bind without crashing. A test should open the promotion dialog with cached apps, check that both rows appear with the right labels, and check that clicking a row launches its market link.